The badge's horizontal clamping is described and named as if it measures against the anchor view's bounds. In fact the rectangle holds the window's visible display frame. This misleads anyone who reasons about when a badge gets shifted. The naming and documentation should say what the rectangle really contains.

Whenever the anchor lays out, the listener in a_2 with kind 2 calls getWindowVisibleDisplayFrame on the view and writes the result into TextBadgeDrawable's anchorBounds. computeHorizontalShift then compares that rect's right and left against getBounds(), after edgeMargin and horizontalOffset, and the right-edge check wins. The javadoc speaks of "the anchor's right edge", and the class comment says "its bounds are read again". Both are wrong. The value is the visible display frame of the window, not the anchor's rectangle. I could instead make the listener store the anchor's actual bounds, but that would change where badges are clamped. What I want here is behavior-neutral naming, not a new clamping rule.

So I rename the field to displayFrame and update the listener, the shift method and both comments together. Any other readers of the public anchorBounds field probably need the same rename, and I still have to search for them. A test should pin down that the shift values are unchanged: negative past the frame's right edge, positive past the left edge, and 0 otherwise.